The checkbox confirm dialog should show its title, description and checkbox row using the shared connect-screen content, so it looks like the rest of the connect flow. That only works if the dialog frame can show just its extra content, with no title of its own.

Today `dialog` in e_2 sets up a column with 16 spacing and 24 padding. It always calls `text(composer, title, null)`, adds the description only when it is non-null, runs `extra` when present, and then builds the cancel/confirm row. The checkbox dialog in g_2 wants to pass null for both title and description, because `ConnectScreenContent` will draw them inside `extra`. With the current code a null title would still go to `text`, which probably fails or draws an empty line. The fix is to guard the title the same way the description is already guarded. I also widen the doc comment to say that each of the three parts may be null.

I prefer this over adding a second frame method, because the column, the padding and the button row stay shared. Callers that pass a non-null title behave exactly as before. A test should check that null title and null description give a column holding only the extra content, followed by the buttons. It should also check that the confirm button still follows `isChecked`.